The game status operation still fetches the gift clicked list through the navigator's old synchronous name. The navigator's messaging calls are being renamed, so that name now means the callback form. The lookup must keep returning its result at once so game status building works.

Right now, when `gameStatusResult.checkResult()` passes, the operation calls `sendMessageForResult("game_info_get_gift_clicked_list")` with only the message name. It uses the returned Bundle right away, parsing its "gift_clicked_list" string into a JSONObject. In the same rework, other callers move from `sendRequest` and `sendMessage` to `sendMessageForResult(name, bundle, listener)`. That makes `sendMessageForResult` the asynchronous, listener-based name. The one-argument, value-returning use here no longer fits, so I'm switching it to `sendMessageSync`.

I'm keeping the call synchronous rather than turning it into a callback. The code after it builds `gameInfos` step by step from the clicked list and `ShareHelper.getGameInfo()`, and it compares every entry against a single time taken once. A callback would split that flow apart. I still need to confirm that the navigator really offers `sendMessageSync` with this signature and that it returns the handler's Bundle. A null Bundle or missing key would still fail at parse time, as before. A test should check that the clicked list is read synchronously and `isSuccess` is still set to 1.